The special reward's redeem slider binding builds its own view: it inflates the layout resource and looks up the swiper by id. The rewards screen depends on that class to get it. Inflation should live in one shared place that both use, with unchanged behaviour.

Today `SpecialRewardRedeemerViewBinding.inflate` inflates `R.layout.special_reward_redeemer` without attaching it, casts the root to `ConstraintLayout`, adds it to `parent!!` when `attachToParent` is set, and wraps the root together with `R.id.order_swiper` as `orderSwiper`. That ties this binding class to the app's `R` resources. I want it to be a plain holder of the root and the swiper, with the building done in one place.

So `inflate` will forward its three arguments to `app.commands.ViewBindingInflater`. It stays a thin entry point so that other callers keep working. The `R` import then goes away. The rewards screen's `AndroidView` factory will call `ViewBindingInflater` directly, with the same `null` parent and `false`. The helper still needs a look. It must return a `SpecialRewardRedeemerViewBinding`, inflate without attaching, and add the root to the parent only on request, with the same non-null parent expectation. A test should open the special rewards screen, check that the slider and its seek bar are present, and check that dragging it to the end still redeems.